The "string:required" accessor and the other entries now live in StringResources3, separate from StringResources. Callers have to know which of the two holders owns which string. We want those entries reachable through StringResources so that call sites, including SlotRenderer's document label, use a single holder.

Today SlotRenderer labels a GenericDocument in two ways. If its linkType is VIA_PARENT it uses StringResources2.of(Role.PARENT). Otherwise it uses StringResources3.of(genericDocument.category). The entries reached through StringResources3 are moving into StringResources, which is gaining lazily created fields such as stringD21 next to getSharedStrings. Once that happens, the import of app.strings.StringResources3 has to become app.strings.StringResources, and the category lookup has to call StringResources.of. The VIA_PARENT branch, the LinkedIdentity branch and the comment stay as they are. I'm choosing a rename at each call site over a forwarding alias, because an alias would keep two names for the same strings.

The same swap has to happen everywhere StringResources3 is referenced. That includes the PARENT case in StringResources2.of, the "string:required" helpers, StringHoldersTest and the comment in ResourceEntryProvider about fixed indexes. I still need to check that StringResources really exposes an of overload that accepts the category type. StringHoldersTest should pin each key to the same instance through the merged holder. It should also check that the text for "string:save" is still "Save".